With a business-day shift hour configured, the TODAY, YESTERDAY and LAST_DAYS date intervals go wrong when the current time is earlier than the shift hour. TODAY then starts in the future, and the earlier ranges are off by a day. Before the shift hour, these ranges should still count as the previous business day, so reports show the right data around midnight.

Right now TODAY sets fromTS to the current date at the BUSINESS_DAY_SHIFT_HOURS hour through Utility.withHourOfDaySafe. YESTERDAY and LAST_DAYS set toTS the same way. The other bound comes from adding or subtracting whole days. If now is past midnight but before the shift hour, that boundary lands later today, after now. TODAY becomes an interval that has not begun yet, and YESTERDAY really covers the business day still in progress. The fix is to compare the computed boundary with now. If it is after now, I step it back one day before deriving the other end. Then the boundary is always the most recent shift point at or before now.

I'd rather keep the correction inside each of the three branches than change withHourOfDaySafe. That helper probably has other callers that expect plain same-day behaviour. When the boundary equals now, isAfter is false, so no shift happens, which is right. With a shift hour of 0 the check never fires. Tests should fix now just before and just after the shift hour and check the start and end of all three ranges.